The tests that drive the bottom tab bar read its tab count and fetch a tab through TabLayout methods named `b()` and `c(int)`. Those names say nothing, so it is hard to tell from the tests what they are doing. The tests should use the readable TabLayout method names for the tab count and for getting a tab at a position, with no change in what they check.

In this file, two tests get the `TabLayout` from the `PivotBarController`. Each one waits with `idleUntil` until `bar.b() > 1`, then clicks `bar.c(0).view` to open the home tab. By usage, `b()` returns the number of tabs and `c(int)` returns the tab at an index. These are the same operations the standard TabLayout exposes as `getTabCount()` and `getTabAt(int)`. I'm switching to those names because the unclear names hide intent and tie the tests to accessor names that mean nothing to a reader. I'm not adding a helper in each test to wrap the lookup. The fix is to call the real names directly.

This has to work in practice, so the `TabLayout` class these tests compile against probably has to expose `getTabCount()` and `getTabAt(int)`. I still need to check that, and whether `b()`/`c()` have other callers that move along with it. The same pattern appears across many test classes, including Onboarding, PullToRefresh, ExploreCategoryPage and the home-page tests, so all of them change together. The conditions stay exactly as they are: `> 1` here, and `> 0`, `> 2` or `> tab` elsewhere. The tab indices clicked also stay the same. No new test is needed. The existing tests passing unchanged would show the renamed calls behave like the old ones.